The logout confirmation in the home screen uses placeholder-style local names (builder1, alert11) that read like leftovers and make the method harder to follow. These should become plain descriptive names, and the dialog creation should be tidied up. The dialog itself must keep behaving the same: same title, message, buttons and non-cancelable setting.

Today showLogoutAlert builds an AlertDialog.Builder named builder1. It sets the message "Are you sure you want to logout?", the title "Logout?", makes the dialog non-cancelable, and wires a "Logout" positive button that clears data, applies the fade transition and finishes. It also wires a "Cancel" negative button that cancels the dialog. It then stores the created dialog in alert11 only to call show on it. The numbered names suggest a copy or a default, and the extra local adds nothing because the dialog reference is never used again.

I rename builder1 to builder and collapse create and show into one chained call. The builder calls, their order and the lambdas stay as they are, so behaviour should not change. This fits the wider cleanup of numbered names in the play activities and the test naming. A test probably only needs to check that tapping logout shows a non-cancelable dialog with that title and message, that Cancel dismisses it, and that Logout finishes the activity.